The profile mapper no longer lines up with the server and app models it sits between. Those models are now Kotlin classes: the server user shapes expose the avatar image directly, use new field names for the display name, follow flag and relation member, and the app profile is read through accessors. The mapper should build profiles from the current shapes and keep its rules unchanged. Missing names or ids still give null. Follow states and bio fallbacks behave as before. The detailed profile keeps its badge names, its link list, and a rank section that is always last.

Today the mapper reads an older set of server shapes. Avatars sit behind wrapper objects, such as avatar.image.info.entry in fromProfile and avatar.image in the other mappers. The user's name is displayName. The follow flag is followInfo.followed, and a relation's member is otherMember. Profiles are built with constructors and a static Profile.copy that take a trailing integer to mark which arguments fall back to defaults. Own-profile detection casts the account holder to DefaultProfileSource and calls isOwnProfile. Null checks go through a Checks helper. None of this matches the Kotlin models. ImageAsset is now a flat class whose getImageByWidth entry carries the uri. BasicUserDto exposes name, handle, followerInfo and avatarImage, and ProfileDto exposes name, handle and avatarImage. FollowerInfo has userIsFollowing. Those fields are @JvmField, so I can read them directly from Java.

I'll move every read onto the new shapes. The old avatar chain in fromProfile collapses onto the single ImageAsset, and its null checks become trivially the same object. I'll keep the nested-if structure so the "uri only when found" rule stays obvious. The account holder becomes a ScopeStateHolder, and containsSpace(id) answers whether the id is the signed-in account. That also lets me drop the cast. The null checks use Kotlin's Intrinsics, the same way the sibling CollectionMapper does now.

The Kotlin Profile has no bitmask constructor from Java, so I pass every argument explicitly. I still have to confirm that each explicit value matches the defaults the data class declares. That means an empty bio, FollowingState.UNKNOWN, a null bookmarks id, and -1 for both counts. If any of those differ, fromProfile and fromBasic quietly change what they produce. The two copy calls become full profile.copy(...) calls. They rebuild every field from getters and change only the bio and following state in fromRelation, and only the section list in fromDetailed. The rejected alternative is keeping a Java-side helper that mimics the mask. That would hide which fields change and go stale the next time Profile grows a field. ImageInfo becomes ImageInfo2. SectionModel now takes an extra nullable third argument before the count.

In fromDetailed, badge tags become EarnedBadge with a string key instead of an enum kind. I'll switch on the key's position in the list AMBASSADOR, COMMUNITY_LEADER, COMMUNITY_MEMBER, plus one. An unknown key gives index -1, so the switch sees 0, hits no case, and adds no name. That matches the existing comment about kinds without a case. Keys must match exactly, including case. I'll also drop the unused VerificationLevel locals in each case. Sections now come from getSections().getEdges(), with each node's getChildren().getPageInfo().getTotalCount(). Any null along that chain still gives -1. The rank section reads the public collections the same way, keeps id "999" and an empty title, and is still appended after the badge sections.

Other code has to move with this. CollectionMapper already constructs this mapper with the new holder type. Any other caller passing the old source type, and the RelationDto shape with creator and followerInfo, still need a look. ImageMapper.toImageInfo must accept an ImageAsset and return ImageInfo2.

Tests should pin down several cases:
- fromBasic and fromDetailed return null for a null, empty-name or empty-id input.
- followStatus gives FOLLOWING for true, NOT_APPLICABLE for the own id, NOT_FOLLOWING only for an explicit false, and UNKNOWN for null.
- fromRelation keeps the member's bio when the relation bio is empty, and takes the follow state from the relation's followerInfo.
- fromProfile leaves the image null when no uri exists.
- fromDetailed keeps a null link list null, drops unknown badge keys, reports -1 for missing counts, and always ends the sections with "999".